The FormValidator held by EnquiryDialogFragment, CompanyEnquiryDialog and FreeListingFragment is stored in a field named submitListener. That name suggests a click listener, not a validator. It misleads anyone reading the listeners and observers that call validateFields and resetFields on it. The field name should say what the object is.

Today EnquiryDialogFragment declares lateinit var submitListener: FormValidator and sets it in onViewCreated with FormValidator(this.activity, null). The object only validates and resets TextInputLayouts. The real submit listeners are separate classes such as EnquiryClickListener and SubmitEnquiryClickListener. Those reach into the fragment as fragment.submitListener.validateFields(...), which reads as if one listener were calling another. The same pattern repeats in CompanyEnquiryDialog and FreeListingFragment.

I'll rename the field to formValidator in all three fragments at once, so the name matches its type and the sibling FormWatcher. Every external reference has to change with it: both click listeners for the enquiry forms, SubmitClickListener, and the observers that call resetFields on success. Those observers are EnquirySubmitObserver, SubmitResultObserver and EnquiryFragmentSubmitObserver. The field is public, so anything else in the project that touches submitListener also needs a look. Behaviour doesn't change: construction, lateinit timing and the validated field sets all stay the same. A successful compile plus the existing form validation and reset flows are the real check.